When the channel settings dialog is confirmed, the decision to rebuild the whole channel list depends on the page size setting. It should depend on the channel list sorting setting instead. Otherwise a sorting change does not trigger the full rebuild it needs, and a page size of 1 triggers one needlessly.

In the positive button handler, after the labels are released and the properties saved, b_1 is true when PreferenceStore.NumericSettings.getPageSize() equals 1. It is ORed with ChannelListHelper.checkPresetChannels() to form iChannelWideUpdate. Page size has nothing to do with how the channel list is ordered, so the full rebuild is keyed to the wrong preference. The value 1 probably means a sorting mode that needs the whole list rebuilt. The fix reads getChannelListSorting() in place of getPageSize(). I keep the comparison against 1 and the OR with the preset check, and I update the comment to say it is about sorting.

The preset path stays unchanged, so a preset change with any sorting value still reloads. What the other sorting values mean, and whether any other caller keys off page size for the same purpose, still needs a look. A test should fix the sorting value at 1 with no preset change and expect a wide update. It should then set page size to 1 and sorting to something else, with no preset change, and expect no wide update.